In the teacher observation list, rows sometimes show wrong text while scrolling. When an observation has no teacher name, no "given by" value, or no date, its recycled row keeps showing the previous observation's name, "Given By-" line, or date. This makes entries look like they belong to someone else. Each row should show only its own data, with blank fields where a value is missing.

In `ObservationAdapter`'s view holder, `bind` sets `commentText`, `timeText` and `dateText` only when the matching value (`getTeacherName`, `getGivenBy`, `getOnDate`) is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so a row bound earlier to an item that had those values keeps that stale text. The existing doc comment describes this behaviour as if it were fine. The fix is to give each conditional an else that sets the view to an empty string, and to rewrite the comment to match. The other option, resetting all three views at the top of `bind`, would also work. Per-field else branches keep each view's rule in one place and avoid setting a view twice. I'm choosing empty text over hiding the views, because hiding would change the row layout.

`teacherText` is always set, so recycling doesn't affect it. Null parts will still show as "null", e.g. "null/10"; that is a separate issue and I'm not changing it here. A test should bind one holder to an item with all fields, then rebind it to an item whose name, givenBy and date are null or empty, and assert that all three text views are empty. It should also check that a filled item still renders the "Given By- " prefix and the formatted date.